Several screens pass raw integer literals such as 2131099953 and 2131099765 to getColor when styling text. The study clock date list and its check-in button are among them. Those numbers are generated resource IDs that change whenever resources are added, removed or merged. A rebuild can then silently show the wrong colour or crash on a missing resource. The colours should always resolve to the intended white and grey, whatever else changes in the resources.

In StudyClockActivity the calendar adapter colours item_date with getColor(2131099953) when an item is checked. When it is not checked, it uses color_333333 for today and getColor(2131099765) for other days. The check-in button studyClockSubmit uses the same two literals for its "已打卡" and "打卡" states. These integers are only valid for one particular build's R table. Neighbouring code already names its resources, for example com.example.baselibrary.R.color.color_333333 and the mipmap/drawable backgrounds, and the same literals appear in sibling screens. From the surrounding styling (white text on the 15b7dd background, grey on the e5e5e5 "done" state) I read 2131099953 as color_FFFFFF and 2131099765 as color_666666. Both live in the base library's R.

The fix replaces each literal with the symbolic reference, com.example.baselibrary.R.color.color_FFFFFF and color_666666. I use the fully qualified base library R because the file already does that for color_333333, which keeps the imports unambiguous. I also leave the bold-for-today typeface logic and the background choices alone. Keeping the literals and adding a comment would not help, because the values themselves drift. The same substitution is needed in the other screens that use these numbers and the 2131099733 (color_15B7DD) literal. Each of those also needs a check that the module R it references really declares the colour. A simple check that each state renders the expected colour value would guard this.